UI and platform helpers are spread over several places: animations, a platform compat class, and separate utils, helpers and network packages. Callers in Java and Kotlin have to know which holder has which function. We want all these view and platform helpers reachable from one helpers facade, with behaviour unchanged, so there is a single place to look.

In this callback, the search input path toggles `closeView` through `AnimationsKt.setVisibilityGoneAnimated(closeView, z, true, 100L)` and then forwards the text to `onInput`. The notification settings path calls `PlatformUtils.openAppSettings` only when the fragment's context is non-null. I want both calls to go to the `app.ui.helpers` Kotlin file. It is exposed to Java as `UiExtensionsKt` through `@file:JvmName` and `@file:JvmMultifileClass`, so several Kotlin files can feed one class name. I repoint callers directly rather than keep forwarding wrappers in the old holders, because wrappers would leave two routes to the same function.

The arguments stay exactly the same: the same view, flag, `true` and `100L`, and the same null guard on the context. Java callers have to match the Kotlin signatures. Elsewhere, several `setPaddingsDp` and `setMarginsDp` calls that pass a trailing int have to drop it. `applyDefaultStatusBar` becomes `applyPrimaryStatusBar`, and Kotlin imports from `utils`, `helpers` and `network` are redirected. Java accepts the duplicated identical import I end up with in this file, though it is worth tidying. Tests should check that `closeView` visibility still follows the input and that app settings open only when a context exists.